The key client reports bind, login and connection failures as bare integer codes such as 20, 21 and 44, spread across many callbacks. These numbers are hard to read and easy to get wrong. Every failure path should report a named reason that callers and maintainers can recognize.

In UserPublicKeyCallback, onDataNotAvailable logs the getUserPublicKey error. If the top-level callback, reached through parent.parent.parent.parent, is not null, it calls onBindFail(20). The other public-key callbacks and BindInfoStateCallback use the same 20. Code 20 is the generic bind failure, and KeyClient.Reason already names it FAIL_BIND. I will pass KeyClient.Reason.FAIL_BIND and import KeyClient. The integer has to stay exactly what it is today, so that callers comparing against the number still behave the same. I should check that FAIL_BIND really equals 20.

The null check on the callback and the logging stay as they are. I am not adding a more specific reason here, because the other callbacks in this bind flow all report FAIL_BIND on this failure, and UserPublicKeyCallback should match them. The other literals in the module need the same cleanup: 15, 21, 24, 25, 41 and 43 in BLEKeyClientImpl, and 44 in SeUserPublicKeyCallback. A test should drive onDataNotAvailable with a mock callback and assert that onBindFail receives FAIL_BIND. It should also check that a null callback causes no crash.